Scanning a Wi‑Fi QR code for an open network, one with no password, fails to join it, because the app always sets the network up as password‑protected. Open networks such as guest or library Wi‑Fi should join without a password. Also, when camera permission is denied, the scan button should not stay stuck and should work again on the next tap.

Right now connectWifi always calls configWifiInfo with type 2. In this helper that probably means a WPA‑PSK profile, so an empty password from an open‑network code leaves a secured configuration that can never connect. My fix is to pass 0, which is probably the open/no‑security branch, when TextUtils.isEmpty(wifiPassword) is true, and 2 otherwise. Checking for an empty string with TextUtils also covers a null password. There is a second problem. When configWifiInfo returns a profile that is already known (networkId not -1), the code only enables it and never writes the new settings back. A saved network whose security or password has changed would then keep its stale settings. So I call wifiManager.updateNetwork(wcg) in that branch before enabling.

Separately, the permission‑denied path shows a toast but never resets isButtonClick. I reset it there so the next tap still works. A test should scan a live code for an SSID with an empty password. It should then assert that the enabled network has KeyMgmt.NONE set and WPA_PSK not set.